Across the Robolectric test suite, every package keeps its own copy of the same small view helpers: one that reads the text of a view by id and one that reads the last toast. The event tests call them through `Screens`, and the mine tests call them through `MineScreens`. These copies can drift apart, and authors have to remember which screen helper class owns which lookup. I want one shared place for these generic view and toast queries that every test uses, so that screen helpers only hold screen-specific navigation.

Right now the event list test calls `Screens.text(main, R.id.tvFilterState)` and `Screens.tip()`. Its sibling tests (search, location map, event groups) call the same methods. The user detail test does the equivalent through `MineScreens.text`. These are not event- or mine-specific at all. They take an activity and an id, or nothing, and return the text of a view or of the latest toast. Having them scattered across per-feature helper classes is the root problem: duplication, and no obvious home for the next test that needs them.

I'll put these generic queries on a `Views` class in the existing `support` package, next to `Await`, which is already the shared home for cross-cutting test utilities. Each test then imports `support.Views` and calls `Views.text(...)` and `Views.tip()` instead. The call signatures stay the same, so every assertion keeps its meaning: the expected strings, such as `scr_event_state_registering`, "Japan", `scr_event_all_countries` and `network_invalid`, are unchanged. Only the owner of the method changes. Calls that really are screen-specific, such as `Screens.awaitIds`, `MineScreens.follow` and `MineScreens.pickInListDialog`, stay where they are.

The `Screens` import has to remain in files that still use `awaitIds`. In this list test, `Screens` is still needed, so only the new import is added. Once no callers remain, the old `text` and `tip` copies in `Screens` and `MineScreens` probably should go, and I need to check the other test files for stragglers. There is no new behaviour to pin down. The existing assertions are the check, and they should pass unchanged against the shared helper.